The XXTEA encryption test only checks loose properties: the output is 12 bytes, it differs from the zero-padded input, the same input and key repeat, and another key changes it. A wrong round count, a bad word packing or a mistake in the mixing step would still pass. The test should pin one exact ciphertext for a fixed key and input, so that any change to the result fails.

Right now encryptsWholeWordsPlusTheLengthWord feeds the bytes 1 to 5 and the key 000102…0f into XxteaCipher.xxteaCrypt. It asserts a length of 12, that the result is not the padded plaintext, that a second call gives the same bytes, and that an all-zero key gives different ones. Each of those holds for almost any deterministic scrambling. So the test says nothing about whether this is the real XXTEA over the right words. I want a known-answer check in its place, with the expected 12 bytes worked out apart from the class under test. The input packs little-endian into the words 0x04030201 and 5, plus the length word 5. With three words the round count is 52 / 3 + 6 = 23. I'll say that in a comment so a reader knows where the expected value comes from.

A single assertArrayEquals on the full output makes the length, determinism and key-dependence checks redundant. I drop them, along with the assertFalse and Arrays imports they needed. The empty-input case still has to return zero bytes, so that assertion stays as it is. hexToBytes is still used to build the key, so it stays covered too. I leave the expected byte table as an opaque value.